Paged list sources across the server layer name the same idea differently. The shop list sources call their stored-copy accessor getResult, while other services use getCachedData, or load and loadPage. Callers cannot treat these sources uniformly. One consistent naming is wanted so every list source can be used the same way.

In ShopApi, five inner list sources expose an overridden getResult: recommend, discount, hot, search and classify-detail goods. Each returns null, because results reach the caller only through the callback passed to load, and no copy is kept. The shared DataSource interface now declares load(page, pageSize, callback) and getCache, so these overrides must be renamed to getCache. Otherwise they override nothing and fail to compile. ClassService and UserApi get the same rename. I am keeping the current behaviour rather than adding real caching. Returning null still matches the interface contract of "the last stored copy, or null", and caching shop results would be a separate decision.

Any caller that still calls getResult on these sources needs a look and must switch to getCache. The existing comments stay accurate. A test should check that each shop source's getCache returns null, and that data from load still arrives through the callback.